The general-purpose emptiness check in AppUtils carries a numeric suffix, isEmpty2, that says nothing about what it does and reads like a leftover variant. It should be callable under a plain name, with unchanged behaviour, so call sites read naturally.

Today AppUtils.isEmpty2 takes an Object and returns the negation of isNonEmpty. Callers lean on it for very different values. In Alert's show method, a comment says it treats whitespace-only text as blank, and it decides whether the title, negative and positive labels fall back to their string resources. Elsewhere it guards song lists, accessory and gift lists, hot-search tags, lyric sentences and cached daily songs. I want to rename it in place rather than add a second, clearer-named wrapper, since two names for one check would drift.

Before renaming, I need to confirm AppUtils has no existing isEmpty overload taking String or a collection type. If one exists, Java would pick the more specific overload and quietly change results, for example for whitespace-only strings. Every caller, and the comment in show, must move to the new name together. A test should pin down null, an empty string, a whitespace-only string, an empty list and a non-empty list, and check each gives the same result as before.